The Halloween level select starts the in-game task by passing the bare number 4 as its mode, and its class comment also speaks of "mode 4". A reader cannot tell which mode that means without tracing other code. The mode should be named for what it is: Halloween.

Right now TaskHalloween calls TaskSet._taskInGame.SetMode(4) when an enabled level is picked. Its class comment says the level starts the in-game task "in mode 4". The same meaning is spread as literals across the code. The classic select uses 3, casual uses 1, InGameRes compares against 1 to 4 to choose background art, and the activity checks GetState() == 4 to hold back ads. The value 4 carries two unrelated meanings, a mode and a state, which makes it easy to mix them up. I am giving TaskInGame named constants: CLASSIC_MODE, CASUAL_MODE, USER_MODE, HALLOWEEN_MODE, plus STATE_RESET for that state. Every caller then refers to them by name.

I prefer this to an enum because SetMode and InGameRes.GetBG1/2/3 take an int. Keeping int constants leaves those signatures alone. HALLOWEEN_MODE need not keep the value 4 for InGameRes to pick the Halloween atlas, since InGameRes compares against the name. A test should pin down that picking a level here sets the mode equal to HALLOWEEN_MODE and gets the Halloween background strips.